The test files mix English inline comments with Chinese assertion strings and toast texts. Comments such as the one explaining why graphics mode is native, or that the camera wrote only two bytes, should be in Chinese too, so the tests read consistently for the team.

In AttendanceTest, partialPhotoIsReportedNotCrashed carries two English comments. One sits on the GraphicsMode NATIVE annotation and says the photo is really decoded. The other sits on the Files.write call that puts only 0xFF, 0xD8 into the output file, and says the camera stopped after two bytes. The rest of the test, including the expected toast "内存不足，图片处理失败", is already in Chinese. I am translating only the comments. The annotation, the bytes written and the waitFor condition stay as they are, so the test's behaviour does not change and there is nothing new to assert.

The same kind of edit is needed in ListTest. There, the comment on the ten-row reload and the one on server.stop become Chinese as well. I am keeping each translation close to its original meaning: the photo must really be decoded, and the file holds only two bytes. That way a reader still understands why the test forces native graphics and a truncated JPEG header. Other test files probably have English comments too and still need a look.